The profile repository sends the "remove member" call through the generic status API client, which is probably not the right request for that operation. Removing a member should go through a request built for member removal, with its own callback, so that the result is handled properly and the presenter gets the right outcome.

At present ProfileRepositoryImpl implements StatusApi.StatusCallback, and in the branch that removes a member it shows the loading indicator on the presenter (when one is attached) and then calls StatusApi.send(url, null, this). That sends the removal through a generic status client, so the response goes to the status callback methods. It is unclear whether that client matches the removal endpoint's response shape or error handling. The cleaner fix is a request type dedicated to removal, with a callback interface of its own, so that removal results can be handled on their own terms. Reusing the status client with extra flags would keep the two operations tangled.

The import, the implements clause and the send call all switch to RemoveMemberRequest and its callback. The class's callback methods then need to match RemoveMemberRequest.RemoveMemberCallback. Because the class no longer implements StatusApi.StatusCallback, any other StatusApi uses here need checking. The null presenter check before startLoading stays. A test should check that removal sends the URL through the new request and that the success and failure callbacks stop loading and update the presenter, including when no presenter is attached.